The discovery screen can crash while it loads. This happens when the banner reply comes back with no body or no content list, and when the activities request fails. A missing banner list should leave the current banners in place. A failed activities request should hide the activities section and not crash.

Right now the banner `onSuccess` reads `response.body.content.size()` straight away. A successful reply whose body or content is null throws there. The existing comment says an empty list keeps the current banners, as failures and errors do, and a missing list should do the same. The activities `onFailure` is also a problem. It forwards `response.body.content` to `adapter.setActivities`, which assumes a failed reply still has a body. It probably often doesn't, and even when it does, failure content is not meaningful data to show.

For banners I'll guard body and content for null before the size check, so a missing list acts like an empty one. For activities on failure I'll pass null to `setActivities`. I still need to confirm that `setActivities` treats null as "hide the section". The store lookup in the adapter gets the same null guard. A test should feed a null body and a null content list to the banner callback, check that the old banners stay, and check that a failed activities call hides the section.